The record classes' getConstraints methods clutter every clone call with a redundant cast, for example in MSF08ARec, MSF08CRec, MSF038Rec and MSF014Rec. The result of cloning a ConstraintImpl is cast back to ConstraintImpl even though it already has that type, so the compiler and IDE flag it and the code is harder to read. Remove the redundant casts throughout, while keeping the constraints returned, their order and their values exactly as they are.

Today each getConstraints method casts a static constraint field such as MSF08ARec.descLine_1 or lastModDate to ConstraintImpl and clones it. It then casts the result to ConstraintImpl again, calls setValue1 with the record's field and adds the clone to a LinkedList. Cloning first matters because the static objects are shared templates and must not carry any one record's values. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably now declares ConstraintImpl as its return type. I still need to confirm that, because if it still returns Object, dropping the cast will not compile.

I am removing only the outer cast. The inner cast has to stay because the static fields are probably declared as a wider constraint type, and clone() is only usable through the ConstraintImpl receiver. In MSF08CRec the odd (Object) step inside the inner cast is unclear. I leave it alone rather than widen the scope. The same pattern appears in many Rec classes, so I should search for any remaining "(ConstraintImpl) ((ConstraintImpl)" forms and update them together.

Behaviour must not move. A test should check that getConstraints still returns the same number of constraints in the same order as before, seven for MSF08ARec. Each entry should hold the record's value and be a distinct object from its static template. The templates' own values should stay unchanged after the call.